The generated view-binding classes, ActivityGameRateBinding among them, look up their child views through a helper called y_2.h, imported from androidx.activity. The name says nothing about what it does. It also ties the bindings to an odd entry in a package that has nothing to do with view lookup. Anyone who reads or regenerates these classes has to guess at that dependency. The bindings should use the standard view-binding lookup that the library provides. Their behaviour must not change: the same views, the same order, and the same missing-view handling.

In ActivityGameRateBinding's bind method, each child view is fetched with y_2.h(rootView, id). The views are layer1, layer2, my_game_listview, progressbar2, userbackbut and welcometxt. Each result is cast to its expected type and checked for null. A null result breaks out of the missingId block with id still naming the first view that was not found. The helper's name is unclear, and it lives in androidx.activity. That is probably the wrong home for a view lookup, and it makes the binding depend on something readers cannot identify.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. This is the lookup that generated bindings normally rely on, so the code becomes recognisable and the dependency moves to the view-binding artifact where it belongs. I am not adding a local wrapper or calling rootView.findViewById directly. Either one would drift from what the generator emits, and a wrapper would bring back the same opacity I am removing. The lookup order, the casts, the null checks and the break-on-missing logic all stay as they are. The ListView cast still throws ClassCastException on a wrong type rather than being reported as missing.

The same swap is needed in every other binding that imports y_2. That includes ActivityWebViewBinding, SingleItemChartBinding, ActivityDepositHistoryBinding, ActivityChartHomeBinding and ActivityChartDrawBinding. Other files probably need it too. I still need to check that no remaining file uses y_2, and that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm every field binds. It should also remove one view and confirm the reported missing id is the first absent one in lookup order.